Tests outside the sign-in test package can't reuse the sign-in flow helpers. New tests for registering a new user and for saving the FCM token need to open the sign-in screen, request an OTP and press sign-in. Today they would have to duplicate that setup.

SignInTest has three static helpers. signInScreen starts SignInActivity with clinic id "KOSE2024". press ticks the privacy checkbox, fills in the number and OTP, and clicks sign in. requestOtp presses with an empty OTP and idles until the OTP layout becomes visible. They are package-private, so only tests in com.prisario.koseconnect.signinpage can call them. AddNewUserActivityTest lives in the newuser package and SaveFcmTokenWorkerTest in the firebase package, and both need to drive this same flow. I could move the helpers into AppTest or a shared utility, but that means relocating code other sign-in tests already call. Simply making the three methods public is the smallest change and keeps one copy of the flow.

Nothing about their behaviour changes. The PATIENT constant can stay package-private, since the new tests use their own numbers. The new tests themselves are where the flow gets pinned down. A new number routes through the alert into AddNewUserActivity and then signs in to MainActivity. A doctor sign-in leaves the token and role on the server.